Several screens have no way to get their view models. Settings, reports, the quote and invoice lists, the quote and invoice previews, and the quote and invoice editors fall through to "no view model" exceptions instead of opening. The settings screen in particular needs backup and reminder support before these routes work.

The AppContainer builds the repositories, the PdfGenerator and the product image loader, but it has no backup or reminder services. Because of that, the settings view model has nothing to be constructed from, and destination kind 1 in the view-model initializer currently throws. I'm adding a BackupService built on the database and a ReminderScheduler built on the context and the database. Both live in the container as plain vals next to pdfGenerator, so every factory reads them from one place. Building them inside the factory would give a new instance per navigation.

With these in place, the initializer can map kind 1 to SettingsViewModel and kind 4 to reports. The preview and editor keys gain quote and invoice cases, and the navigation gains reports and invoice_edit routes. A test should check that each kind now yields the expected view model type rather than throwing. Whether the ReminderScheduler needs anything at startup still needs a look.